Across the activities, calls into the QMUI and utilcode libraries use short, opaque method names such as `l.c`, `l.b`, `a()` and `F.b`. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' real public API names, so the code is readable and keeps compiling against the published libraries. Behaviour must not change.

In `UserDetailActivity`, `initViews` makes two status-bar calls on `com.qmuiteam.qmui.util.l`. It also takes a back button from `mTopBar.a()`, and the `chating` handler shows "暂未开启" through `F.b`. The other screens use these same opaque names consistently. The file-level pattern is: `F.b(String)` is a short toast, `mTopBar.a(String)` sets the title, and a no-arg `mTopBar.a()` adds the left back button. `BGAPhotoPreviewActivity.a_2` is the intent builder. From the same usage, the two `l` calls are the helper's translucent and light-mode status-bar methods, in that order.

The fix is to name each call for what it does: `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, `QMUITopBar.addLeftBackImageButton`, and `ToastUtils.showShort`. I won't wrap these in local helpers, because a direct rename keeps behaviour the same and the call sites stay honest. The call order matters. Translucent stays before light mode, and the click listeners stay on the returned buttons. Files that import `F` need the import changed to `ToastUtils`; this one uses fully qualified names. The other activities must be updated the same way, or the build breaks. A smoke test should check that the back button finishes, the toast text is unchanged, and the status bar still looks the same.